The document dialog closes itself through an unclear helper, J(), in two places. It does this when no document type is set and when the close button is tapped with no unsaved changes. Those paths should plainly close the sheet, so readers and maintainers can see what happens.

In DocumentFragment, the sheet closes itself on two paths, and both use J(). The first is the branch that runs when viewModel.viewState.value?.data?.documentType is empty. The second is the binding.e click handler when hasNoChanges() is true. The comment beside the first branch even says "J() is called instead", which tells a reader nothing. The name is unclear. Since the fragment extends CommonBaseDialogFragment, the intent is almost certainly to dismiss the dialog. I'll call dismiss() directly and update that comment to say the sheet is dismissed. I still need to check that J() does nothing beyond dismissal, such as clearing state or notifying a listener. If it does, that work has to move somewhere else.

One thing needs a look. In the empty-type branch, the code after it still fetches binding.m and schedules the delayed scroll after dismissal. It did the same before, so that stays as it is. A test should pin down two cases. Tapping the close button with no changes dismisses the dialog at once, while pending changes still show the discard alert. An empty documentType also leads to dismissal.